Several shared fields have names that say nothing about what they do, which makes the game loop and the boss code hard to read. The static counter that makes entities skip `update()` for a few frames after a boss lands a hit reads as a menu selection index. The `GameScene` object that runs scripted scenes and records which have fired reads as a drawing overlay. The canvas field that holds the main game scene reads as a shop screen. I want these renamed after their real roles across the project, with no change to gameplay.

In this class the level setup spawns many bullet types (TYPE_MINUS_10 through TYPE_MINUS_16 and TYPE_MINUS_19) only when `GameScene.overlay.script.triggered[MapLoader.mapId][0]` is false. `checkAbility` uses the same flag to decide whether to spawn the TYPE_MINUS_20 effect on maps 3 and 1. The tile-46 exit check reads the flags for maps 34, 38 and 41 and shows the toast about the three Spartan warriors. So `overlay` is really the object that runs scripted scenes and remembers which have already fired. The bosses call `startScene(1)` on it when they die, which fits that reading. The name `overlay` suggests only rendering, and that hides this role.

The main update loop is worse. `GameData.selectedIndex` works as a countdown. When it is 0, every entity's `update()` runs. When it is positive, it is decremented and updates are skipped for that frame. `activate()` runs every frame either way, as long as the scene is not scrolling. The bosses set it to 2 just before dealing damage. It is a hit pause, a short freeze on impact, and nothing about it is a selection. The comment above the loop repeats the misleading name, so it needs the new wording too.

I will rename the fields and leave the logic alone. I considered wrapping the counter behind accessor methods or moving the scene flags behind a query method. Either would mean touching every call site with new semantics, and it would make it harder to check that nothing moved. A straight rename keeps every condition, index and constant the same. That includes the `== 0` and `> 0` tests and the `triggered[...][0]` lookups, and it lets the compiler find every use. I will rename `selectedIndex` to `hitPause` and `overlay` to `actionScheduler`. I will also rename the canvas field `purchaseScene` to `gameScene`, because the boss classes reach `game` through it to spawn particles and effects.

The rename has to reach everything. That means the declarations in `GameData`, `GameScene` and the canvas class, and every boss: `BossActor`, `BossMonster`, `BossMonster2`, `Boss`, `Boss2` and `ThunderBoss`. Each of these writes the counter, starts scene 1, or spawns through the canvas field. Some use fully qualified forms like `com.game.assets.GameData` or `main.GameCanvas`, and others go through `GameCanvas.instance`, so a search on the bare name is the safer sweep. Any menu or shop code that really does track a selected index probably has its own field, and I need to check that I don't rename it by mistake.

On edge cases, the loop does nothing with the counter when it is negative. It neither updates entities nor decrements. Whether any code ever stores a negative value there is worth a separate look. The rename itself must not change that path, so I am keeping the conditions exactly as written.

A clean build is the main proof. Beyond that, a test should set the hit pause to 2 and check three things: entity `update()` is skipped for exactly two frames, `activate()` runs on those frames, and updates resume on the third. Another should mark scene 0 of map 3 as triggered and check that the TYPE_MINUS_10 bullet and the TYPE_MINUS_20 effect no longer spawn there. A third should check that the tile-46 toast still appears until all three warrior scenes have fired.